On the physical examination screen, tapping the refresh control duplicates the hot insurance list: every tap appends the same products again, so the list keeps growing. A refresh should show just one current copy of the hot products, and the list should visibly update.

Right now the click listener only calls initData(). initData() builds the userId params and then adds the fixed EnsureBean entries to mHotList with add(). It never empties the list first. So each tap stacks another copy of the gym, extreme-sports and marathon items. Also, nothing tells the rcvHot adapter that the data changed, so what the list shows may lag behind mHotList. The fix is to clear mHotList at the start of initData(), before the adds, and to call notifyDataSetChanged on rcvHot's adapter after initData() in the click handler.

I keep the clear inside initData() because any later caller then gets a clean rebuild too. I use a full notify because the whole list is replaced. I still need to check two things: that rcvHot already has its adapter when the click can fire, and whether the params request fills other lists that could also duplicate. A test should tap refresh twice and confirm the hot item count stays the same.